Several problems in the premium list adapter need fixing. With 23 items and ads shown, the list reports one row too few, so the last title can disappear behind the ad rows. Typing a search query changes the rows the list is reading before the results are published, from a background thread. A reused row can keep the "viewed" accent tint for a title that was never viewed. The tests should cover each of these, so longer lists show every title, filtering changes the visible list only when results arrive, and every row shows the correct viewed marker.

Right now `getItemCount` adds one ad row for every full `LIST_AD_DELTA` items, which is `itemCount / LIST_AD_DELTA`. The comment gives a delta of 8, and 20 items give 22 rows, which is correct. With 23 items the formula gives 25. The ad placement spaces ads differently: the first ad comes after `LIST_AD_DELTA` items, each later ad after `LIST_AD_DELTA - 1`, and no ad sits at the end. That placement needs 26 rows, so the last item, "Movie 22", gets cut off. I'll change the count to `itemCount + (itemCount - 2) / (LIST_AD_DELTA - 1)`. That gives 22 for 20 items and 26 for 23. For 0, 1 or 2 items, Java's integer division truncates toward zero, so it adds nothing. The slider adapter uses the same count formula, so it needs the same fix. The count test should open a 23-entry series list, expect 26 rows, and expect "Movie 22" at position 25.

The filter writes `mDataFiltered` directly inside `performFiltering`. Android runs that method off the main thread, so the list the rows read changes before `publishResults` runs and before the adapter is notified. The fix is to build the result in a local list and return it through `FilterResults`, so only the publish step changes the visible list. To test this, I'll get `performFiltering` by reflection from `Filter`, call it with "OTH", and check that the row count is still 5. After that, setting the search text should still bring the list down to one row. That confirms the duplicate "Other" entries are still dropped.

The viewed marker only gets a colour filter when `getViewedContent` returns true. Nothing clears the filter otherwise, so a recycled holder keeps the accent tint. I could clear the filter to null in the else branch, but I'll set `bar_icon_tint_color` there instead. The click handler already uses that colour for the unviewed state. Because of this, the existing check that a fresh unviewed row has a null colour filter no longer holds, and that assertion and its `assertNull` import come out. In its place, the test takes the holder at position 1 (the viewed one), rebinds it to position 0, and expects the bar tint. It then binds it back to position 1 so the later click assertions on `marker` still act on the viewed row.

There is also a separate fault in the code paths that open a title. When the JSON array has several entries, `startActivity` is called inside the loop once per entry. It should be called once, after the loop, with the last entry's url. The list adapter and the slider both have this pattern. The UploadHd tests should check that only one activity was started, and their fixtures need a second 720p file so the "last one wins" rule is actually tested.

Some other tests still need a look. Any test that counted rows for lists of 8 or more items may expect different numbers now.